When an order has no driver data attached, reading the driver's link location, name or phone from the Order model crashes the app, because the missing data is dereferenced. These getters should return an empty string instead, so screens can show orders that have no driver assigned.

Today the three driver getters (the link-location one, dataDriverName and dataDriverPhone) each call dataDriver() and chain getString on the result inside a try that catches only JSONException. dataDriver() can probably return null when the order has no driver object, for example before a driver is assigned. Calling getString on null then throws a NullPointerException, which the catch does not handle, so the caller crashes. Each getter already starts with an empty-string default, so the fix is to keep the returned object in a local and read the key only when it is non-null. That way the default is returned otherwise.

I could widen the catch to Exception, but that would hide other faults. I could also make dataDriver() return an empty JSONObject, but then getString would throw JSONException for a missing key and print a stack trace each time, and other callers may rely on null. A missing key on a present object still goes through the existing JSONException path. Tests should cover a null driver, which should give empty strings with no exception, and a populated driver, which should give the stored values.